The game's touch input handler still uses player and track calls that no longer match how the rest of the game talks to the avatar and the track. Touch-down and the Moon Shard swipe need to work with the current API, so a touch starts the player moving and the swipe still triggers its special move.

On touch-down the handler does several things. It rejects any pointer other than 0, any touch while the game is not running, any touch while `isTouchBlocked()` is true, and any touch while the player is inactive. Otherwise it records `touchDownY` and calls `beginTouch()`. On release, a Moon Shard player who swipes up by more than 150 pixels at a speed of 500 or less calls `getTrack().specialJump()` and consumes a pending shard. Other classes have already moved over: the menu layer now checks `isLaunched()` and `getPlatform()`/`hitsPlatform()` instead of `isDead()` and the state calls, and it reads the track's `scale`. So this handler probably points at names that are gone. I'll gate on `isLaunched()`, call `startAccelerating()`, and have the swipe call `spawnNext()`. That keeps the same guard order and return values, so events still fall through to other processors.

Before settling on this, I need to check that `spawnNext` on the track really gives the swipe's intended behaviour. I also need to check that blocking touches while launched matches the old blocked condition. A test should cover four cases. A touch while launched returns false. A first-pointer touch on an active, running game returns true and starts acceleration. A non-zero pointer is ignored. A qualifying Moon Shard swipe spawns on the track and consumes the pending shard.